In the recent contacts list, updating a single conversation sometimes refreshes the wrong row or no row at all. This happens when the contacts list contains null entries, because the position worked out for a contact no longer matches its adapter position. Separately, an item's progress indicator can stay visible after its state resolves to not expired. Both leave the list showing stale or incorrect rows. Targeted updates should always hit the matching row, and the progress view should be hidden once the expired check completes either way.

Several methods in RecentContactAdapter find a contact's position by walking `contacts` with a counter `ind` and comparing `contactId` against `item.getContactId()`. When an item is null they `continue` without advancing `ind`, and the comment says null entries don't take up a position. The adapter probably still binds one row per list entry, nulls included, so every real item after a null gets an index that is too low. The targeted notify then refreshes an earlier row, or nothing if the index lands on a null slot. The fix is to increment `ind` before continuing, so the counter stays the position in the list.

I could switch to `contacts.indexOf` or filter out nulls on insertion. But these loops compare by contact id, not object identity, and stripping nulls could change what the adapter binds in places I haven't checked. The smallest correct change is to count nulls in all five loops that share this pattern and fix their comment. It's worth checking whether any header offset gets added to `ind` afterwards, because that must stay as it is.

In the bind path, the expired branch hides `progressView` and shows `expiredTagText`, but the non-expired branch only hides the tag. A recycled or still-loading row therefore keeps its spinner, so I'll hide `progressView` there as well.

Tests should put a null before the target contact and assert that the notified position equals its real list index. They should also check that a contact placed right after a null is found, and that a resolved non-expired item shows no progress view.